Much of the menu, match and drawing code uses names that describe something other than what the code does, and that makes it hard to read and change safely. The call made on every confirm or back press is named as if it requested a scene. Turning music off calls something named like a load-timer reset. The class that runs kick-offs, set pieces and tackles is named after effects. The routines that draw corner labels, draw left-aligned help text, start the next period and look up the nearest player are misnamed too. Every name should say what its routine does, with no change in behaviour.

Right now the screen handlers in GameState call GameUtil.requestScene(9) whenever the confirm mask 8448 or the back mask 4096 is pressed. The sound-effects toggle calls it as well, so it is probably the feedback cue and not a scene request at all. The music toggle calls GameUtil.resetLoadTimer() when music is turned off, which from where it sits almost certainly stops the playing sound. Both names mislead anyone reading the input code. I want every name to match what its routine does, and I want behaviour to stay exactly the same.

The worst case is EffectPlayer. Its own header says it starts match phases and moves the ball, and clearEffects actually puts every player back in his kick-off place. It also uses playEffect in two overloads with different meanings. The four-argument one starts a phase for a side at x, y. The one-argument one moves the current phase on to a step by setting BattleState.subState. I'll rename the class after what it does and split the overload into two distinct names. That way a call site shows which meaning it uses. Keeping one overloaded name with a better word would still hide that difference. stopEffects, flushEffects, reset and tackle move with the class, and stopEffects and flushEffects get names for what they do to the players.

Inside GameState a few more names are plainly wrong. drawSprite draws a text label at a corner of the ratings outline. measureStyled does not measure anything: it draws the help page's lines aligned left through drawPageLines. switchTurn increments gameMode, sets the time limit to 45 or 15 and clears elapsedMs, so it starts the next period. changeScreen only records resumeScreen. makeTextImage wraps text and joins the lines with '^'. GameScreen.isFlagSet decides whether a team in the grid can be previewed or picked, and it probably marks teams that still have to be bought. team.drawTiles(ball.x, ball.y, true) returns an index into team.units, so it finds the nearest player.

This is a pure rename, so the risk is in call sites, not in logic. The callers in GameScreen (the corner labels and the screen-121 line drawing) and in GameStateUpdater (the phase starts and step changes) have to move with it. Any other files calling these routines also need a look. For the split overload I have to go by argument count at each call site. One-argument calls, including the one inside the cue helper in the phase class itself, become the step form, and four-argument calls become the phase-start form. One comment in GameScreen still says mode 121 "measures styled text". That probably deserves a second look once the routine's name says it draws.

I'll leave the numeric masks, the sound id 9 and the screen ids as they are. Naming them would be worthwhile, but it is a separate change, and mixing it in makes this one harder to review. The order of statements in the period change also stays put: swap sides and turns, start the next period, place for kick-off, then start phase 2 for the active side. The match code probably depends on that order.

A test should pin down that nothing behaves differently. The project must build with no remaining reference to the old names. Confirm and back presses must still play the same cue. Turning music off must still stop the sound. The half-time transition must still place the players and start phase 2. The ratings outline must draw the same six labels at the same places. It is also worth checking that team selection still refuses the same teams it refused before.